The train-tickets "hope" screen config uses parameter names that read awkwardly and don't match the surrounding naming. Its train number, departure date and chosen car type should be named plainly, so the config is easier to read at call sites. Behaviour must stay the same.

TrainTicketsHopeConfigMapper builds a TrainTicketsHopeScreenConfig. It sets the route, the offer variant's train number, the date, a sales status mapped from salesClosedReason, the passenger count, the set of available car types gathered from hopeOfferVariants, and the car type the user picked. The config's own parameter names (selectedTrainNumber, selectedDate, selectedCarType) describe UI state rather than what the values are. So the config is being renamed to trainNumber, departureDate and chosenCarType, and this mapper has to pass its named arguments under the new names.

The values themselves stay as they are. The local selectedCarType is only moved under the new name, and date and offerVariant.trainNumber are unchanged. Because the arguments are named, the compiler catches any caller I miss. Other callers of TrainTicketsHopeScreenConfig, and the fragment that reads these properties, probably need the same update and still need a look. There is no behaviour to test beyond the existing mapper tests, which should compile against the new names and keep passing.